On the Easy tab list, loading more items keeps returning the first page, because every request to the product endpoint asks for the same data. Load-more should fetch the next page each time. The load-more spinner should also stop once a request begins.

Right now the request body for "/idea/hi/getTheproduct" is built with CurrencyFormatter.toJsonBody from just "554" and "easy". The existing comment already says the page argument isn't included, so every load, refresh or load-more, sends an identical request. In onStart, the callback only calls finishRefresh on refreshLayout. That means a load-more gesture probably leaves its indicator running.

I'll pass tracker.postData a list of key/value pairs instead: "554" with "easy", plus "562" with page.toString(). This probably assumes postData accepts that pair-list shape and serializes it itself. That needs a check, because it replaces the toJsonBody call, and the CurrencyFormatter import goes with it. I'll also call finishLoadMore next to finishRefresh in onStart, and rewrite the comment to describe the page key. I still need to confirm how page is set and advanced in BaseListFragment, especially that a refresh resets it to the first page. A test should check that successive load-more calls send increasing page values under "562", and that both indicators stop.